Two problems with the KPI components. A KPI view given a styled metric (a spannable rather than a plain String) is not measured and shown the way a plain string metric is. And after a KPI header is cleared, the same KPI view cannot be added back and shown again. Both should just work, because apps restyle metrics and refill headers when their data changes.

KpiView.setMetric is already called with a String, and the goal is that a SpannableString behaves the same. Probably the metric path somewhere assumes a String, through a cast, a String-only overload or a toString that drops the styling, so a CharSequence metric is not measured or laid out correctly. I want the view to accept any CharSequence and measure it. A second overload for spans would be the wrong fix, because the two paths would drift apart. The test sets a SpannableString of "72", attaches the view, idles the screen, and asserts that getMetricView() is shown.

In KpiHeader, clear() probably resets its own bookkeeping but leaves each KPI view attached to its old page. Adding the same view again then either fails because the view still has a parent, or puts it in a stale page. clear should detach the KPI views from their pages so they can be reused. The test adds one KPI and checks that getPage(0) is its parent. It then clears, adds the same KPI again, calls calculatePages and idles. Finally it asserts that there is exactly one page and that the KPI's parent is the new getPage(0), which confirms no old page is still holding it.